Two things on the home tab do not work as users expect. First, in the one-key greet offer, a user can tap people to untick them, but pressing the greet button still greets the whole offered batch, so the ticks are ignored. Only the users who are still ticked should be greeted. Second, the two top entries on the home page do not open their screens when tapped. The first should open video match and the second the task center. Both problems make visible controls do nothing, and both need tests in the home tab suite.

Today OneKeyStrikeUpFragment lets the adapter toggle each item's selection. Its greet button, though, calls homeViewModel.oneKeyStrikeUp() with no arguments. OneKeyStrikeUpTask then posts an EmptyForm to social/one/key/strike/up, so the server has no idea who was unticked and greets everyone. The fix is to carry the selection all the way down. The fragment filters adapter.data by selected and joins the userIds with commas. The view model takes that string and keeps it in a field the task reads, because the task gets only the model. SocialService.oneKeyStrikeUp then takes a QuickAccostForm holding those ids instead of the empty form. I pass the ids through the view model, not through the task's invoke, so that the task's shape and its error-handler wiring stay as they are. The task still writes the oneKey timestamp only after a successful call, and the test waits on that write.

For the top entries, the tap path probably goes through AppHelper.openTouch, which reads touchType. The entries arrive with the destination in `to`, and touchType was a separate field that stayed empty, so nothing opens. I make touchType a computed property that returns `to`. A second field that someone must fill in would drift out of step again. Callers that write touchType need a look, since the property becomes read-only.

The tests need to pin both behaviours. For the greet offer: reset the timestamp, mark three others online, open the offer, untick the user at position 1, press greet, wait for the timestamp, and check that only others[0] and others[2] were greeted. For the top entries: wait for two adapter items, click each one, and use LoginFlow.started to check that VideoMatchActivity and TaskCenterActivity are launched in that order.